On a tall phone screen the consultorio list holds only a few questions, so a filler footer pads out the space below them. Each pull-to-refresh reload adds another filler footer, so the list keeps growing with empty space. After any number of reloads there should be exactly one filler footer.

In ConsultorioFragment, a global layout listener measures the list with getListViewHeight. When the content is shorter than screenHeight, it resizes dummyFooter to fill the gap, calls addFooterView and then hideHeader. The listener runs again after every reload. Nothing removes the footer that the previous run attached, so the same dummyFooter is added once more each time. That probably explains the growing footer count.

My fix is to call removeFooterView(dummyFooter) right before addFooterView in the short-list branch. ListView allows removing a footer that is not attached, so the first load still works. I could instead keep a flag or check whether the footer is already present. Removing and re-adding is simpler, and it re-applies the new layout params. The else branch, for lists taller than the screen, still needs a look to confirm it does not also leave a stale footer behind.

The test should use the h640dp qualifier so four questions leave spare room. It should wait until the adapter is set and there is one footer, then trigger a refresh and wait for a new CONSULTORIOS request plus a short delay. It should then assert that getFooterViewsCount is still 1.